The bank-card test that binds a WeChat account currently imports and launches one specific app's WeChat entry activity, `com.quarovel.guangyuan_doctor.wxapi.WXEntryActivity`. That ties a shared mine-module test to a single app. The test should deliver WeChat's authorization answer the way WeChat really does. The answer has to reach whichever entry point the app under test declares for its own package. That way the same test checks the binding flow for any app that includes the module.

Right now the test builds a `SendAuth.Resp` from the state the app sent. It puts the response into a Bundle and starts `WXEntryActivity` from the guangyuan app directly, with that Bundle as extras. After that it waits for `cl_wx_binding` to become visible and checks the OpenId stored in the backend. Because of the hard-coded class, the test depends on one app's package and skips how WeChat's reply actually gets routed. A test run in another app's build either fails to compile or exercises an entry point that app doesn't use.

I'd rather let the SDK do the routing. `MMessageActV2.send` with `targetPkgName` set to `accounts.getPackageName()` and the answer Bundle starts an Intent aimed at the package's `.wxapi.WXEntryActivity`, which is what the comment in the test describes. I grab that Intent with `shadowOf(accounts).getNextStartedActivity()` and resolve it through the package manager. The resolved `ActivityInfo.targetActivity` gives the real class. That implies the entry is probably declared as an alias pointing at a shared implementation; I still need to check the manifest. I load that class with `Class.forName(...).asSubclass(Activity.class)` and build it with the sent Intent, so it receives exactly the extras the SDK would attach.

One edge case: if the entry is a plain activity and not an alias, `targetActivity` would be null. So the test depends on the manifest keeping the alias, and I should keep that in mind. The imports need updating to drop the app-specific class and add `Activity`, `ActivityInfo` and `MMessageActV2`. The test should still pin down that the binding panel appears and that the backend records `oWx_zhangming` as the WeChat OpenId for D1001.